Clean up some leftover clutter in the LiveopsManager request and response code. Three things make it harder to read than it needs to be. The banner priority list goes through a throwaway local variable before it is stored in the result. A JSON object is created while the request body is being built and is never used. The additional-params and details maps are iterated with redundant casts on the entries, and the request entity has a one-letter name. I want this tidied so the code is easier to maintain, with no change at all to what is sent, logged or returned.

Looking at the response handling, once the status check passes the code builds `mContainer` from the JSON and then reads `getBannerPriorityList()` into a local `banners` that exists only to be copied into `result`. Assigning `result` directly gives the same behavior with one fewer name. In the request builder, `tempDetails` is allocated and then never referenced. Both loops declare their iterator as `Iterator<Map.Entry<String, String>>`, so `next()` already returns the entry type and the explicit cast adds nothing. The `StringEntity` named `d` is used twice, for the `getContent()` log line and `setEntity`, and `entity` says what it is.

I am keeping this purely cosmetic. I could also rework the loops into for-each form, but they call `iterator.remove()` to drain `getAdditionalReqParams()` and `details` as they copy into `deviceInfo`. A for-each loop would drop that removal, or throw if I tried to remove through the map. So the explicit iterators stay and only the casts go. I am leaving the encoded key expressions and their `intern()` calls exactly as they are. Their values have to stay identical, and touching them risks changing the request payload.

The main risk is a missed reference. If anything else in the method still uses `d` or `banners`, it will fail to compile, so I'll check the surrounding scope when I rename. Removing `tempDetails` is fine if the compiler accepts the method after the change, which shows nothing else in it reads that variable. Nothing else in the project should need to change, since none of this is public surface. For tests, the useful checks are that the request body sent by `httpPost` still contains the same `deviceInfo` keys, including the merged additional params and details. Both source maps should still be empty afterwards. The banner priority list returned on a 200 response should still equal what `getApplicationInfo()` reports.